Several activities refer to the support-library pager adapter and the status-bar helper through short, opaque names (the adapter as `q`, the status-bar class as `c_2` with methods `e` and `a`). Nobody can tell what these do without digging. Readers should see the real `FragmentPagerAdapter` and the real status-bar utility calls, with behaviour unchanged, so the screens stay maintainable and build against the published libraries.

In this activity the tab pager adapter is an anonymous subclass of `android.support.v4.app.q`, built with `getSupportFragmentManager()`. `initStatusBar` calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. From the usage, `q` is probably the support `FragmentPagerAdapter`, `e` is probably light mode, and the three-argument `a` with a colour and an alpha is probably `setColor`. The names themselves are unclear, and the single name `a` is overloaded: in CarDetailActivity `a(this, 0, null)` takes different arguments. So mapping by call shape matters. That call becomes `setTranslucentForImageView`, while the colour-plus-zero form becomes `setColor`. I will keep the argument order exactly as it is so behaviour does not move.

I could wrap the helpers in a project-local class, but the simpler fix is to import `com.jaeger.library.StatusBarUtil` and `FragmentPagerAdapter` directly. The same rename has to go across QueryOrderActivity, AuthenActivity, CarDetailActivity and the pay, model, VIN and withdraw screens, where fully-qualified references need the same treatment. Other files likely need it too, so I'll search for any remaining `c_2` or `.app.q` uses. The comment about fragments being filled in initView stays true. A check should confirm each screen still pages correctly and shows a white, light-mode status bar.